SmartActionManager offers a public reset helper for the pre-session smart actions that the code probably no longer needs. Its comment promises to forget the cached results, yet it selects them. Remove this misleading reset so nobody relies on it to clear pre-session state.

Today clearSmartActionsState empties smartActionSet and smartActionList and sets photoRequestShown and isPsaEnabled back to false. It then takes the cached PHOTO, VIDEO, VERIFY and TEXT items through filterSmartActionsByKeys and calls select() on each one. Its doc says it "forgets" the cached results, but selecting them is not clearly the same as forgetting them. So the function does not match its description. I am fairly sure it has no remaining purpose, so I would rather delete it than fix its body. Keeping an unused reset with unclear semantics only invites someone to call it and get surprising state.

Before deleting it I need to search the whole project for callers and confirm there are none left. If some remain, they must change in the same step. filterSmartActionsByKeys and the state fields stay exactly as they are, because other code probably reads them. Tests should show that the build still compiles and that the pre-session smart action list fills and shows as before. Any test that exercised the reset has to go too.